In ScenicSpotActivity's onDestroy, the order-notes dialog cleanup first copies the field into a throwaway local Dialog variable, which exists only for that check. The cleanup should read the field directly so it is simpler to follow, and its behaviour should not change.

Today onDestroy assigns mOrderNotesDialogView to a local Dialog and checks that it is non-null and showing. It then calls dismiss on the field itself and sets the field to null. The local alias adds nothing: the check and the action should refer to the same reference, and here they use two names for it. The Dialog import is kept only for that local. The same kind of pass-through local turns up elsewhere in the module (a share dialog alias, a Bundle alias, a fragment alias), so I am tidying this one the same way.

I will check mOrderNotesDialogView directly and drop the import, keeping the existing condition exactly. A dialog that exists but is not showing still keeps its reference, as the comment above the check says, and I will not change that. Nothing else should need to change. A test should confirm that a showing dialog is dismissed and cleared on destroy, and that a non-showing one is left alone.